The generated DAOs for the ad tables (ad config list, ad source config, ad statistics, local config, intercept) do not expose greenDAO's normal query API. Their column constants and query builders use a type with an unclear name inside a package under the greenDAO namespace, and callers such as the config loader have to chain calls with meaningless method names. Nobody can read or extend those queries against greenDAO's documentation. The wanted outcome is that these DAOs and their callers use the standard greenDAO column and query-builder types. Table layout and query results must stay the same.

In this DAO, every entry in Properties is declared as OO0oO_2.Column and built with the same five arguments a greenDAO column takes: ordinal, Java type, property name, primary-key flag and column name. The class also overrides queryBuilder() so it returns a new OO0oO_2 wrapping the DAO. Callers therefore get an object whose filter and rx methods have unreadable names. The loader, for example, filters on AdPositionConfigId and then runs an rx list with subscribe and observe scheduling through those names. What each name does can only be inferred from where it is called, which makes this code hard to maintain.

The cleanest fix is to lean on greenDAO itself. Its Property has the same constructor shape, so each column can be declared as Property with the same ordinal, type, name, key flag and column string. For this table that means Id through EndTime at ordinals 0 to 8, with the types they already have. Nothing about the schema changes. For query building, I would rather delete the queryBuilder() override entirely than retype it. AbstractDao already supplies a queryBuilder() that returns greenDAO's QueryBuilder for the entity, so the override only existed to hand back the odd type. I considered keeping OO0oO_2 and giving its methods sensible names, but that leaves a private copy of library behavior sitting inside greenDAO's package, which is worse than using the real thing.

The same edit applies to the other DAOs: AdSourceConfigListBean, AdStatisticsBean, AdLocalConfig and AdInterceptBean. Each gets the Property import, retyped columns, and no override. Callers then move to QueryBuilder, where(...eq(...)), rx().list(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That last step needs the rx-android scheduler to be available on the classpath, which I still need to check in the build files. I also need to search the project for any other references to OO0oO_2 or the odd rx scheduler names, since anything left behind will fail to compile once the override is gone.

There are a few edge cases to keep in mind. The primary key Id stays Long and boxed with the flag set to true, and the "_id" column name must not change, or existing databases would no longer match. The mix of boxed and primitive types, such as Long versus long for AdId across tables, should be carried over exactly as it is. The column string constants and createTable/dropTable SQL stay untouched.

For tests, I want to insert a few AdConfigListBean rows with different adPositionConfigId values and assert that a where/eq query through queryBuilder() returns only the matching rows. I also want to check that the rx list path delivers the same list on the main thread. A simple check that each Properties entry has the expected ordinal and columnName would guard against accidental reordering.